Hot app exposure tracking in HotAppExposeUtil can get out of step when exposeHotAg is called from more than one thread, or when reset runs while an exposure is in progress. The start/end exposure state should stay consistent, so exposure events are neither duplicated nor lost.

exposeHotAg reads and updates lastExposeFlag to decide whether to start or end exposure of hotAgApps, and it does this without any locking. reset clears the callback and the hotAgApps list but leaves lastExposeFlag as it is. So two overlapping calls to exposeHotAg can both see the same old flag and both fire a start or an end. Likewise, after reset the next exposure round can begin from a stale "already exposed" state and skip an exposure it should report.

I'll make exposeHotAg synchronized on the instance, and in reset I'll clear lastExposeFlag inside a synchronized (this) block so it uses the same monitor. I'm not locking all of reset. Clearing the callback and the list stays outside the lock for now, though the unguarded access to hotAgApps probably needs a look later. A test should check that after reset the next exposeHotAg(false, true) starts a fresh exposure, and that concurrent calls with the same arguments fire at most one start.